Data-binding classes in the app refer to their click callback through a helper class, `callback.ClickListenerImpl`, whose name and handler method are inconsistent. Some bindings implement `handleClick` and others `_internalCallbackOnClick`. This binding for the repo watch date screen should use the shared, consistently named click callback that the other bindings are moving to. That way all bindings agree on one handler contract and can compile against it.

Right now this binding imports `callback.ClickListenerImpl` and implements its nested `ViewModelClickHandler` interface. In the constructor it builds two listeners, `dateClickListener` with source id 1 and `submitClickListener` with source id 2, and it dispatches both through an overridden `handleClick(int sourceId, View)`. Other bindings use the same helper under a different method name. `RepoAutomaticBinding4`, for example, overrides `_internalCallbackOnClick`. The helper is being consolidated into `app.generated.callback.ClickListener` with a `ClickHandler` interface whose single method is `onClick(int, View)`. A binding left on the old names would stop compiling, or would override nothing.

So I switch the import, the `implements` clause, both constructor calls and the override's method name. The argument order (handler, then source id) and the ids 1 and 2 stay as they are. The body of the handler stays too, including the null check on `viewModel` and the branching on `sourceId`. I'm keeping `@Override` on purpose: it makes the compiler confirm that `onClick` really matches the new interface. I still need to check every other binding and the listener class itself for leftover references to `ClickListenerImpl` or `handleClick`. A test should confirm that tapping the date input and the submit button reach the view model exactly as they did before.